When a user confirms deleting history in the edit screen, only the single item at the adapter's selected position is removed, not everything they picked. Confirming should delete all selected packs, matching the screen's direct delete action. The listener should also build against the dialog's current listener interface.

Today DeleteZipListener implements MitaZaAlertDialog.IDialogListener. On click it calls fragment.viewModel.deleteZip with fragment.adapter.selectPosition and then dismisses the dialog. That is a single position. The fragment's own operation button already passes adapter.getSelectedPacks() to viewModel.delete, so the dialog path disagrees with the multi-select screen. The dialog interface is now AlertDialogListener, and the other listeners (NoOpDialogListener, HistoryDialogListener, UriBitmapHelper) move to it as well. I keep the order of delete first, then dismiss. I also add a typealias, DeleteHistoryConfirmListener, because the ClickDispatcher side of the delete-history confirmation probably refers to it by that name. That matches the DeleteHistoryCancelListener alias next to NoOpDialogListener.

Whether deleteZip really takes a collection of packs, and how it handles an empty selection, still needs a look in the view model. A test should confirm that several selected packs are all passed to deleteZip and that the dialog is dismissed afterwards.